When a user opens the buy-coin screen and the coin list is empty, the screen fetches the list and then checks again. If the fetch succeeds but still returns no buyable coins, it keeps re-fetching in a loop. Instead, it should stop and tell the user that no coin supports buying.

Today refreshBuyState checks buyableCoins. If the list is null or empty and supportsBuy is true, it calls fetchMainInfo, and the success callback simply calls refreshBuyState again. That callback assumes a successful fetch fills buyableCoins. If the server returns an empty list, the method finds it empty again and fetches again, and this repeats with no end. Network traffic keeps going and the user gets no feedback. When supportsBuy is false, the code already shows the "NoCoinSupportBuy" toast.

I'll have the success callback check buyableCoins first. If it is still null or empty, it shows that same toast and stops. Only when coins arrived does it call refreshBuyState again. So the method never recurses after an empty fetch. I'm keeping the guard inside the callback instead of adding a retry counter, because a second empty result after a successful fetch is final. I'll also update the comment to say the retry happens only when the fetch brings coins. A test should pin down that a successful fetch with an empty list shows the toast once and makes no further fetch, and that a fetch that returns coins goes on into the normal buy flow.